The WiFi name and password calls on the media source classes have misleading names: reading the password is called getCurrentUrl, setting it getIndexOfKey, and setting the SSID indexOfName. Callers misread them easily. The names should state what they do, with behaviour unchanged.

Right now the manager's getCurrentUrl, getIndexOfKey and indexOfName lock on devices, look up the active source by sdkType, and forward the call. They return null or -1 when no source is registered. In the UAV source these forward to sdk.getPassword, sdk.setPassword and sdk.setSsid. The camera device routes the two setters through setWiFi with the AP password and SSID keys. Only comments explain any of this, so a reader of ActHome or SetActivity has to guess that "getIndexOfKey(newPwd)" sets a password.

I am renaming the methods rather than adding clearly named wrappers next to the old ones. With wrappers, both names would stay on MediaSource and the misleading ones would keep being used. The new names are getWiFiPassword, setWiFiPassword and setWiFiName. The rename has to cover the abstract base class (where setWiFiName stays abstract and the other two keep their null and -1 defaults), every override, the manager's delegation, the callers in ActHome and SetActivity, and the ActHomeTest assertion. The parameter becomes password. Behaviour, including the -1 and null fallbacks, must not change. The existing test, which reads back "abcd1234" after the password dialog is submitted, should keep passing under the new name.